When the message sender runs before the handler exists, it sometimes hangs forever: the handler gets created and the waiting thread is signalled, but the sender never wakes up. Messages sent during startup should reliably go through once the handler is ready, without stalling the calling thread.

Right now `SendMessageToHandler` checks `mHandler` for null outside any lock, then calls `waitForOtherThread` to block until `InitHandler` signals through `notifyWaitThread`. There is a window between the check and the wait. If `InitHandler` creates the handler and notifies inside that window, nobody is waiting yet, so the notification is lost. The sender then waits for a signal that has already come and gone. This is a classic lost wakeup.

I want the null check and the wait to happen while holding the same monitor that the notifying side holds. I'll wrap both in `synchronized(this)`. That works only if `waitForOtherThread` waits on `this` and `notifyWaitThread` notifies on `this`. I still need to confirm both, and also that `mHandler` is assigned before the notify. The lock is reentrant, so nesting is fine. The existing caveat about not calling this on the main thread still stands. A test should have `InitHandler` race with a sender across many runs, and check that the sender never blocks indefinitely and the message arrives.